The edit-card screen can get stuck showing its loading indicator forever. This happens when loading the cards fails, or when no card matches the requested cardId. In both cases loading should end. A failed load should also surface the error in the screen state so the user isn't left staring at a spinner.

In loadCards, EditCardViewModel sets isLoading to true, then runs the load inside runCatching. Only the branch where a card matching cardId is found copies the card into state with isLoading = false. If nothing matches, the lookup yields null and nothing updates state. A thrown exception is only passed to Logger::d. Both paths leave isLoading true, and the existing comment even documents this.

I'll add an elvis fallback on the match lookup that clears isLoading. I'll also widen onFailure so it still logs through Logger.d but also updates state with isLoading = false and error set to the throwable. This assumes the state has an error field that accepts it, which is worth confirming. The no-match case stays errorless, which is probably acceptable but could be revisited. The stale comment needs rewriting. Tests should cover three cases: success clears loading, no match clears loading with no error, and a thrown failure clears loading and records the error.